The rating prompt in CreativeDevActivity is built on the com.rating.dialog RateDialog library. We want to move it to the com.codemybrainsout.ratingdialog RatingDialog library, so the app depends on that rating dialog. The prompt should keep the same icon, title, colours, button texts, feedback form title, store link and feedback logging. The back-press test should still confirm that the rating dialog appears.

Right now shoerating() builds a RateDialog.Builder. It sets icon, accentColor, title, title and button colours, button texts, formTitle and storeUrl, and it registers a RateDialog.Builder.FormListener whose onFormSubmitted logs the feedback. Moving to RatingDialog means switching the import and mapping each builder call to the new library's names. accentColor becomes ratingBarColor, storeUrl becomes playstoreUrl, and onFormSubmit becomes onRatingBarFormSumbit, which takes a RatingDialog.Builder.RatingDialogFormListener. The misspelling "Sumbit" is that library's method name, so I have to use it exactly. The icon, title, colour and text calls keep their names. The Play Store URL is still built from getPackageName(), and the listener still logs "Feedback:" plus the text.

I can't add a shim that keeps both libraries, because the build dependency changes too. That gradle edit, and any leftover references elsewhere, still need a look. The existing StartScreenTest must now assert that ShadowDialog.getLatestDialog() is a RatingDialog. Its other checks stay as they are: the dialog is showing after the first back press, and the activity is not finishing. That pins down that the new dialog really replaces the old one in the back-press flow.